Several places in the code use bare numbers and strings where Android already defines named constants. These include SDK level checks, the SharedPreferences mode 0, settings keys, and battery intent extras. Readers have to guess or look up what each value means. Replace them with the framework's named values so the intent reads directly, with no change in behavior.

In FastChargeFragment, setMobileData picks its Froyo-only reflection path with sdkVersion == 8, and getOpenCount opens the "OPENING_APP_COUNT" preferences with mode 0. Both work, but the reader has to know that 8 is FROYO and that 0 is Context.MODE_PRIVATE. I'll use Build.VERSION_CODES.FROYO and Context.MODE_PRIVATE. Both have the same values, so the branch and the storage mode stay exactly as they are. Build and Context are probably already imported here, since the fragment uses Context.TELEPHONY_SERVICE and reads sdkVersion. I should confirm the Build import before relying on it.

The same cleanup goes through the other classes. MainActivity writes the same "OPENING_APP_COUNT" file with MODE_PRIVATE, so the reader and the writer still agree. SaverModeActivity switches to Settings.System keys and Context.WIFI_SERVICE. BatterySaverFragment switches to the BatteryManager extras and Intent.ACTION_BATTERY_CHANGED, and CpuHelper to JELLY_BEAN_MR1. Any comment that only explained a magic number becomes redundant and should be trimmed. There is no new behavior to test. A check that getOpenCount returns the count MainActivity increments is enough to confirm nothing moved.